Editing a herd (dairy) milk entry from its day card goes wrong in two ways. The edit dialog does not show the entry's own milking time. It starts from whichever milking time the clock gives now, so saving without touching it can move a morning entry to the evening. Saving the edit also posts the ticked "add to income" sale again, so the finances gain a second, duplicate income item. Opening an existing entry and saving it unchanged should keep its milking time and leave the income exactly as it was. Without that, farm records and income totals quietly drift.

The dairy dialog, AddMilkDialogDairy, builds its milking-time picker with MilkTimeSelector. The selector only ever starts from LocalDateTime().setMilkTime(), which it remembers once on first composition and reports through onSelected. The dialog has no way to hand it the period of the entry being edited. When the dialog saves, the view model turns any ticked sale (wgelir or rgelir above 0) into a cash income item through addFinItem. It does this on every save, whether the entry is new or already exists. Those two facts explain both symptoms: an edit silently takes the current period, and every edit adds another income item.

For the time, I'll give MilkTimeSelector an optional initial MilkTime, defaulting to null, and fall back to the clock only when it is null. It stays inside the same remember, so it is still fixed once per composition. AddMilkDialogDairy passes item.period only when item.id > 0, so new entries keep today's behaviour of starting from the current milking time. Because the parameter is optional, other callers of the selector need no change.

For the income, the view model should post it only for new entries. A new entry has an id of 0 and an edit carries its stored id, so I'll gate both addFinItem calls on milk.id == 0L. The entry's income was already posted when it was first saved. I considered looking up and replacing the earlier income item instead, but nothing ties that item back to the milk record. Adding that link is a much bigger change than this bug needs.

Nearby, addCowMilk doesn't refresh the per-cow list after a successful save. I'll have it call getBireyMilk with the selected periods and a birim it now receives. That changes its signature, so StubMilkApiTest's call has to pass MeasurementType.METRIC. A separate cow-tab edit test can cover that path.

DairyMilkDialogTest should pin both dairy fixes down in one flow. It enters 120 milked and keeps the existing check that a wholesale sale at price 0 is refused with Addmilk_not0less. Then it sets the price to 2 with 50 sold and ticks the toggleable "add to income" box. I'll tick it by invoking its OnClick semantics action directly, since the box has no text to find it by. The test must pick a milking time other than the current one, or the time bug can't show. So it reads which of sabah, oglen and aksam the dialog shows, and picks aksam, or sabah if the current time is already aksam. The selector reports its choice in an effect, so after the menu closes the test waits a couple of extra frames before saving.

After the save, the stub farm should hold one totalMilk record and, once it arrives, exactly one fin item. The test then opens the day card, long-presses the row with the chosen time, chooses shared_edit and saves without changes. A second income item, if one were posted, would arrive asynchronously, so the test waits briefly. It then asserts that the stored period matches the chosen time ("e" for aksam, "m" for sabah) and that fin holds a single item with tutar 100.